The geofence code is hard to read and maintain because two helper classes have unclear single-letter names, `d` and `e`. Both expose a method called `run`. Every log message, JSON key and callback error string in `GeofenceManager` and `GeofenceRecord` goes through `d.run(e.run(...))`, and the same `d` is also the retry task the handler posts.

Give these helpers and their string methods descriptive names, so a reader can tell which is the reload task and which turns literals into strings. Runtime behaviour must stay exactly the same.

Right now `GeofenceManager` builds almost every string it uses the same way: `d.run(e.run(""))`. That covers `defaultKey`, the warnings in `processLocation`, the header and box rows of the scan log, the keys put into the geofence-change parameters, the event name matched in `registerCallback`, and the error text passed to callbacks. `GeofenceRecord` reads and writes all of its JSON fields the same way. Separately, `scheduleRefresh`-style code does `retryTask = new d(this)` and hands it to `handler.postDelayed`. So `d` is a Runnable that holds the manager, and it also carries a static `run(String)` used purely for strings.

The trouble is readability, not behaviour. A class named `d` that is both the reload runnable and a string helper is confusing. Its static `run(String)` sits beside the instance `run()` that the handler calls, so the one name covers two unrelated jobs. The name `e` collides with the conventional catch variable `e`. In `GeofenceManager` the `params.getString(...)` call sits in a try block whose catch declares `JSONException e`. `GeofenceRecord` has the same shape, and its `toJson` does too. The class and the local name only stay apart because of scoping. One careless edit inside a catch block would make `e.run` resolve to the exception and fail to compile, or worse, confuse the reader.

I am going to rename rather than restructure. Splitting the string helper out of the runnable into its own class would arguably be cleaner. But it would touch the retry logic, and that is a bigger and riskier change than the problem calls for. The goal here is that every call site reads as what it is.

So `d` becomes `ReloadTask`, since that is what the handler runs. Its static string method becomes `decode`, which frees the `run` name for the Runnable contract alone. `e` becomes `StringDecoder`, and its `run` becomes `decode` as well. The nested shape of each call stays as it is, the same two steps in the same order, so every resulting string is unchanged. The literal arguments stay exactly as they are. I will not touch or reinterpret them.

Other places have to move with this. The class declarations and the two static method names change, and so does every call site. In `GeofenceRecord` that is the constructor and `toJson`. Further files that use either helper will probably need the same treatment, and I need to search the whole project for remaining references to `d`, `e`, `d.run` and `e.run`. Single-letter names are easy to miss with a plain text search, so I'll lean on the compiler and IDE symbol search instead. I also need to confirm `ReloadTask` still implements the instance `run()` that `postDelayed` relies on, and that the constructor taking the manager is preserved. Anything that refers to these classes by name, such as shrinker or keep rules, still needs a look.

Since nothing behavioural should change, tests should pin down equivalence. The JSON from `GeofenceRecord.toJson` should round-trip through the `GeofenceRecord(JSONObject)` constructor with the same keys and values. `registerCallback` should still add the callback for the expected event name and ignore others. The error strings passed to callbacks in the add and remove paths should be identical to what they are today. Scheduling a retry should still post a task that calls back into the manager after `retryInterval`, and a second schedule should remove the pending one first. A clean compile with no leftover references to the old names is the baseline check.